Every list-data class has its own nested Principals (the person entries offered by name and phone in the "CommonList" dialog), and each one repeats the same name/phone fields, getters and parcel code. Delivery and production orders also duplicate the internal order's fields. One copy is wanted, so the copies cannot drift apart.

Today ListEntity is an abstract Parcelable that declares getName and getPhone and implements only describeContents. Each Principals subclass in InternalSalesListListData, InternalSalesDetailListData and the delivery and production list data stores its own name and phone, reads them in its Parcel constructor and writes them in writeToParcel, all in the same order. The field order in the parcel has to match on both sides, and keeping that right across four copies is the risk. I'm moving the fields, the concrete getters, a protected ListEntity(Parcel) constructor and writeToParcel up into ListEntity. Each Principals then only calls super(in) and keeps its own CREATOR, because Creator has to be a static field on the concrete class.

The delivery and production list data can extend InternalSalesListListData and drop their own Principals, because the JSON shape is the same. Production keeps its category, categoryName, dispatchBtn and rectifyCharges. Any code that refers to the nested DeliverySalesListListData.Principals or ProductionsalesListListData.Principals by name still needs a look. The shared getters may still resolve through inheritance, but those references are probably clearer pointing at the internal class directly. I still need to check whether other ListEntity subclasses in files I haven't opened yet override the getters or use their own parcel layout. A test should round-trip a Principals through a Parcel and confirm that name and phone come back intact, including null values.